The scheduler provider offers two sets of accessors for the same thread pools: the plain computation, single, io and mainThread, and older variants with a "2" suffix. Callers across the app, including device-vitals monitoring, snooze, auto-reject, location sync, trip and chat polling, and the React Native modules, still use the suffixed ones. This duplication is confusing and blocks removing the legacy accessors. Every caller should use the plain names, with the same threading behaviour as today, so the provider has one clear API.

Today DeviceVitalsServiceImpl subscribes to deviceVitalsTracker.observeVitals() and observes it on rxSchedulers.computation2(). The airplane-mode and connection polling both build a Flowable.intervalRange of five emissions, using rxSchedulers.single2() as the timer scheduler and for subscribeOn and observeOn. Nothing is wrong with that logic. The problem is the naming: the "2" accessors are probably left over from an earlier scheduler migration. Because they coexist with the plain ones, every new call site has to pick one, and the old set can't be deleted while anything still uses it.

I'll keep each call site on the same kind of scheduler: computation stays computation, single stays single, io stays io, main thread stays main thread. The tempting shortcut is to consolidate threads while I'm in here, for example moving the polling onto computation. I won't, because single-threaded delivery is probably what keeps the airplaneModePollSubscription and connectionPollSubscription guards and the alert calls free of races. Before switching, I need to confirm that the plain accessors return the same Scheduler type the Flowable and Single operators expect, including the scheduler argument of intervalRange and interval. If they return a different type, this stops compiling, or worse, runs on a different pool. The early-return guards, the intervalRange counts and the delays don't change.

This has to be done everywhere at once: SnoozeManager, AutoRejectManager, LocationSyncServiceV2, BaseTripPollingService, ChatPollingSyncService, EntityStatusTracker, DefaultIdleTracker, TaskStatusUpdateWorker and the RN modules. Any test fakes of the scheduler provider that stub the suffixed methods need a look, since tests would otherwise stub methods that nothing calls. A test should inject a TestScheduler through the plain single accessor and check three things. First, advancing time fires the airplane-mode alert five times. Second, a repeated "airplaneModeOn" does not start a second poll. Third, the vitals subscription is delivered through the computation scheduler.